When the bird hits something, the game should turn it round so it flies the other way and shows its left-facing texture. Right now the collision does not turn it. Tapping must still keep its horizontal speed and set its upward speed to 6.

At the moment the bird's body carries the string "bird" as its user data, and touchDown finds the body again with getBodyFromUserData("bird"). The contact handler, beginContactBirdOtraCosa, casts the body's user data to MyBird and calls voltear(). With a String stored there, that cast probably throws, so the turn never happens. The fix is to store the bird actor itself as the body's user data. touchDown then looks the body up with that same object. I prefer this to keeping the string tag and finding the MyBird some other way in the handler, because the body then points straight at its actor. I still need to check how getBodyFromUserData compares values. Since it gets the exact same instance, equality or identity should both match.

There is an edge case in the bird's setup. It has two fixtures built from one shape, so a single touch is reported twice, and two voltear() calls would cancel each other out. The contact handler has to react only to the body's first fixture. A test should build the level and check three things. After a tap, the velocity is 6 upward and 8 horizontal. After rendering until a collision, isRight is false. At that point the texture is the left-facing one and the horizontal velocity is negative.